The self-service order view model in the amazonisation flow no longer builds against the current shared code. The support-type selection message is imported from a placeholder package. The view-state fields it writes, the dialog helper and the screen-visit event have all been renamed in the shared layer. The other support and amazonisation view models are being moved to the same shared names. This screen needs to follow them so the module compiles again. Its behaviour must not change: the seller logo, the preselected self-service type, the cancel-confirmation dialog and screen tracking should all work as before.

Today the view model imports OnSupportTypeSelected from an unclear package called unnamed. In the current support code the message sits under SupportTypeSelectorFragmentDelegate.Message, so I point the import there. Two writes to AmazonisationOrderSelfServiceState use fields that the state probably no longer has. One is the seller logo, which goes through _viewState.update inside the try/catch that sends errors to handleError. The other is the preselected type, which replaces the whole state when params carry a selfServiceType. I map the logo to thumbnailUrl and the type to selfService. The logo still comes from seller.lastValue().logo, and the error path stays as it is.

The cancel dialog is the largest part. The sibling view models now call showDialog with color, titleId, messageId, actionId, onAction, showCancelAction, cancelId and onCancel, so I use that vocabulary here. I keep the mapping one to one. The warning color stays. The title and the positive CTA keep their string resources. The positive action still calls router.finishAmazonization. isCancelable becomes showCancelAction, because the comment says the back button and dismissing both keep the user on the screen. For that reason I pass no onCancel and let cancelId keep app_general_CTA_back. I could add an explicit no-op onCancel, as SingleItemCancellationReasonViewModel does, but omitting it matches the old call and what the comment says.

The screen-visit event now takes loggedIn, and I expect isDeepLink is gone from ScreenVisitEvent. The old call passed false, so I need to check what the event or the tracking layer reports for deep links now. The aim is that this screen does not start reporting a deep-link visit. Tests should check three things. First, the positive dialog action finishes amazonization, and the dialog offers a back option with no extra handler. Second, a seller emission sets thumbnailUrl, and a failing lastValue goes to handleError without clearing earlier state. Third, params with a type produce a state whose selfService is that type, and the tracked event carries the active user's login flag.